The "recording complete" broadcast that the video recording screens send after saving a video currently goes out unrestricted. Any other app can receive it, including the saved media it carries, and any app can send one to our gallery screens. It should stay within our app only.

In AlarmPreviewWithRecordedVideoActivity, once the recorded video is saved, I build an intent with the VIDEO_RECORDING_COMPLETE action, attach the video as "media", and call the plain sendBroadcast(intent). That reaches every receiver registered for the action. On the receiving side, the gallery and media-select screens register VideoRecordingEventReceiver with no permission, so any sender gets through. The fix has to cover both directions. I will define a permission string on VideoRecordingEventReceiver, pass it as the second argument to sendBroadcast here and in the call preview activity, and pass it to registerReceiver in the alarm and call gallery screens and in AlarmMediaSelectActivity.

The permission probably still has to be declared and requested in the manifest with a signature-level protection. Otherwise our own receivers stop getting the event, so I need to check that. A local-only broadcast mechanism is an alternative, but it would mean reworking every registration, and the permission argument keeps the current structure. A test should confirm that the gallery screens still refresh after a recording is saved.